The battle scene reaches into shared game state through names that no longer say what they hold. The selected character index is read as `currentIndex`, and the same code is named differently in other scenes. The hero roster size is read as `iconCount`, and the overlay check tests `pendingIndex`. Other scenes use different names for the same values, so the formulas drift apart and are hard to check against each other. The battle scene should use one consistent vocabulary for the hero index, the hero count and the overlay's active state, and its behaviour should stay the same.

In `start`, the battle scene computes `field.baseSpeed` from `UpgradeCurve.calcAttack` for the selected hero's armor entry, then adds ten per hit bonus point. Both steps index `saveData` by `currentIndex`. The general sound loop iterates up to `GameView.iconCount`. The draw path and the touch handler both open the overlay when `overlay.pendingIndex != -1`. The result scene carries the same formula under the same names, and the battle stage under its own. I am settling on `heroIndex` for the selection, `heroCount` for the roster bound and `mode` for the overlay state, and this file has to follow.

I am renaming rather than adding aliases. Keeping the old fields as shadows would let two names for one value drift apart. I need to leave the formulas exactly as they are: the `* 10` bonus, the `[0]` armor column and the `!= -1` sentinel. The code comments say that `ResultScene.enter` computes the same base speed, so both sites must change together. The loop bound is the trickier one. Swapping `iconCount` for `heroCount` is only correct if the value covers every slot of `spawner.generalPresent`. That still needs a look in `GameView`.

Everything that reads these fields has to move in the same step, or the build breaks. That includes the save data class, the overlay class and the other scenes. A test should pin down three things. First, `baseSpeed` after `start` must equal `calcAttack` of the hero plus hit bonus times ten. Second, a `h_drop_NN` sound must be queued for each present general. Third, state 0 touches before the boss is defeated must go to the overlay exactly when its mode is not -1.